When the toolbar slides away during a drag, the content below it is moved along with it instead of the layout giving it the freed space. It should rise into the toolbar's room by layout so the screen fills correctly as the bar hides and returns.

ToolbarTouchListener keeps both the toolbar and the content view, and its doc says the content moves with the toolbar. The onTouch body is not part of this edit, so it needs a look, but the class probably shifts content by the same offset it applies to the toolbar. Moving content by hand means it slides as a block instead of growing into the space the bar leaves. It also duplicates what the layout can do once the content sits directly under the toolbar. I will drop the content field and stop assigning it, and update the doc to say the content rises by layout while the touch still goes unconsumed.

I keep the constructor's content parameter so callers do not have to change. It is unused for now, which is a small wart, but it avoids touching every call site. Whether the enclosing layout really re-lays out the content as the toolbar moves still needs checking. A test should drag up and down and check that only the toolbar is translated, that it stays within toolbarHeight, and that content ends up directly below the bar with no gap. It should also check that the touched view still scrolls.